Archive start and finish code casts mainView to a listener interface every time it registers or unregisters a listener on GzipArchive, TarArchive or archiveJob. A mismatch only shows up as a ClassCastException at runtime. The listener hookup should be checked by the compiler and read cleanly.

In UngzipStartRunnable the code creates a new GzipArchive and calls addUnpackListener with a cast of this.view.mainView to GzipListener. The same pattern appears in the other gzip, tar and zip runnables, casting to GzipPackListener, TarUntarListener, ProgressListener and ProgressListener2. Comments in several of those files say the cast throws if mainView does not implement the interface. So the type relationship is never stated where the compiler can check it, and any failure waits until the archive operation runs. The cast is there because the declared type of mainView apparently does not carry these interfaces.

I am removing the cast and the GzipListener import here. That only compiles once mainView's declared type implements all of these listener interfaces, so that declaration probably has to change too. I need to confirm that and keep the edits in every file that uses the pattern consistent. Adding instanceof guards would not help, because they would still hide the problem until runtime. If the project builds and gunzip still reports progress, the change is covered.